Several activities carry misleading or leftover names. In the courses dashboard, the only course-fetching method still has a "1" suffix. The category picker's row variable is called a course model even though it holds a category. Each drawer menu branch names its intent after an edit-profile screen, including the branches that open invoices, services, certificates or password screens. The same kind of copy-pasted naming shows up in neighbouring activities and the database helper. Rename these so each name says what it holds or does, and leave behaviour exactly as it is.

In this activity, `getCourses1(String categorieId)` is the method that fetches courses for a category. It checks connectivity, shows a "Please wait..." progress dialog and sets `flag = 1`. The category adapter's `getView` calls it from the row click handler, right after hiding the keyboard. In that same `getView`, the `CategoriesModel` pulled from `categoriesList` is stored in a local called `courseModel`, and it is only used to set the upper-cased category name on `tv_title`. Further down, the drawer menu's click handler compares `list.get(position)` against labels such as "Edit Profile", "Add Service", "Invoices", "My Services", "Certificate" and "Change Password". Every branch builds its intent in a variable named `student_edit_user_details`, whichever activity it actually launches.

None of this is a functional bug. The names were carried over from other places and no longer match their contents, which makes the code harder to read. The "1" suffix hints that another `getCourses` exists, and the intent name suggests every menu entry opens a profile editor. I want each name to describe what it holds so the next reader doesn't have to second-guess it.

The plan is to rename `getCourses1` to `getCourses` and update the one call site I know of in the adapter's click listener. Before reusing that plain name, I need to check that this class has no other method named `getCourses` with a `String` parameter, because that would clash. I also need to search the rest of the class for further callers of the old name. The local in `getView` becomes `categoriesModel`. In each drawer branch the intent becomes simply `intent`. I considered giving each intent its own descriptive name, but each one is scoped to a single `if` block and used on the very next line, so a generic `intent` is clear and avoids six near-duplicate names. The "Blog RSS" and "Digital Dictionary" branches build no intent, so they stay as they are.

The same clean-up applies in sibling files. `OurCoursesActivity` and `CertificatesActivity` have the identical `courseModel` misnaming in their category adapters. In `CertificatesActivity`, `getInvoicesList` actually requests certificates, and the adapter `ListViewAdapter1` should get a descriptive name. I also have to update the doc comment that mentions that adapter. `NotificationsActivity` has an `orderListModel` local, `MyServicesActivity` has an `invoiceModel` local, and `DbHelper` has the `tname` constants. I'll keep each file's edits purely nominal and leave in place the existing comments about ordering and flags, which still describe the code accurately.

There are a few edge cases. Within each drawer branch, `intent` must not shadow a field that is used later in the same scope, so I should check whether the enclosing class declares an `intent` field. The click handler keeps reading `categoriesList.get(position).getCategoryId()` rather than the new local, and I'll leave that untouched, so behaviour doesn't change. Java's lexical scoping means renamed locals can't leak, but the private method rename needs a compile pass across the class to catch any call I've missed.

Testing is mostly about proving nothing changed. The project must compile. Tapping a category row in the dialog should still trigger the course request with the progress dialog. Each drawer label should still open the same activity as before, "Blog RSS" should still show the "Coming Soon" toast, and certificates should still load on create.